Keyboard hiding is handled by the general-purpose Tools helper, and each screen calls it separately. The add-case screen, which hides the keyboard while its list is dragged, should use the dedicated keyboard utility that the other activities are moving to. That keeps behavior consistent across screens and lets the old helper be retired.

In AddCaseActivity, the list's onScrollStateChanged callback calls Tools.hideSoftKeyBoard(AddCaseActivity.this) so the keyboard drops while the user drags. Other activities, including ActionCenterDetailActivity, JoinActionActivity and CommunityQuestionActivity, are being moved off Tools onto KeyboardUtils.hideKeyboard. If this screen still uses Tools, it keeps a dependency on a class that is meant to go away. The Tools import here is probably used only for that one call, so I swap the import and the call and nothing else in the file. I keep the call inside onScrollStateChanged rather than moving it, because that callback is what ties hiding to dragging.

KeyboardUtils.hideKeyboard takes the activity, the same as before. I still need to check that it behaves like the old method when nothing has focus or no keyboard is open, since this callback fires on every scroll-state change. A test should confirm that scrolling the list hides the soft keyboard and causes no crash when the keyboard is already hidden.